Two things go wrong together. The per-frame scene update that runs with a fixed 0.02 time step is handed the collision flags and the current plane number, but it needs the ground's tile heights and the tile flags, so anything stepped by it that follows the terrain gets the wrong data. Separately, the clientscript opcode that should report where a point at a given height above the script's target entity lands on screen pushes the camera position instead. Scripts need the screen x, y and depth of that point, with depth on top, to place things over entities.

Three camera step routines in this class build the same call: they read the player location, shift x and y into world units, and call scene.updateFrame with 0.02F, client.world.getCollisionMap(...).collisionFlags and client.world.getPlane(...). The world view describes getGround as the scene viewed as its ground, exposing Scene.heights, the tile heights by level that the camera steps and cloth read. It also has getTileFlags for the tile flags by plane, x and y. The call is therefore passing collision data where heights belong and a plane index where the flag grid belongs. I'll swap both arguments in all three places to getGround(...).heights and getTileFlags(...). I'll keep the int arguments each call already passes unchanged, since their meaning is unclear and nothing here depends on them. The fixed 0.02 step stays as it is.

The opcode handler pushCameraPosition pops one int and calls SortUtil.pushValue on state.targetEntity. It then pushes client.cameraPosition[0], [1] and [2], so element 2 ends on top. The popped value is really a height, and the intended result is a projection of the point that far above the target entity. That work belongs to CacheEntry2.applyEntry, which takes a MobileEntity and fills client.screenCoords. So I'll call that with the popped height and push screenCoords[0], [1] and [2] in the same order and with the same truncating casts. I'm not patching the camera path, because the camera position is simply the wrong quantity for this opcode. The stack arithmetic stays exactly as it is: the pop lowers intStackSize before the read, and each push raises it and writes at the new top.

The cast to MobileEntity assumes the script's target is always a mobile entity. Whether some caller can set a different kind of target still needs a look, because otherwise the cast would throw. The same opcode exists as pushCameraCoords in ObjectVarpEntry, and it has to change in the same way so the two stay consistent. Any other callers of updateFrame should get the same check.

A test should cover two things. First, the three step routines should hand updateFrame the scene's heights array and the tile flags, not the collision flags. Second, running the opcode with a known target and height should leave exactly three new ints on the stack: screen x, then y, then depth on top, truncated from screenCoords. The stack size should end two above where it started.